Banner buttons on the big screen are still matched against an outdated page type and an older, pair-shaped mapping result. Banner mapping now reports where a button leads within the app's settings. A button that leads to the start page must keep opening start page selection, even when its asset type says otherwise.

Right now BigScreenViewModel calls mapButton on an injected bannerMapper instance. It reads the first element of the result and compares it with CustomerPageType.START from the pagetype package. Mapping is moving to a call on BannerMapper itself. Its result probably becomes a request object with a target field, whose values are the new settings-target enum entries START_PAGE and DEFAULT. So the check has to read target and compare it with START_PAGE. I still need to check that mapButton really returns that request type now, and whether the injected bannerMapper field is still used anywhere else.

I import the new enum under the old CustomerPageType name instead of renaming it throughout, so any other uses in this file stay as they are. That only works if those uses refer to entries the enum actually has, which needs a look. The when order stays the same, so a start-page button still wins over a MOVIE asset type. A null tvBannerButton yields a null target and falls through to the other branches. A DEFAULT target also falls through. Tests should cover three cases: a MOVIE button mapped to START_PAGE gives StartPageSelectionAction, the same button with DEFAULT reaches the movie branch, and a null button does not crash.